The scan tests in SecondStartTest and RegistrationTest each carry their own copy of the code that answers the camera with a scanned text. They also repeat a loop that drains the Activities a screen has started and checks whether one of them is a registration screen. VenueMenuTest has the same draining loop for links. These copies will drift apart as the scan flow changes. I want the shared test base to own this plumbing once, so each test reads as the user's steps and its expectation.

Today SecondStartTest.scan clicks bot_scan and then takes the camera's IntentForResult from the shadow. It discards the next started Activity, feeds RESULT_OK with SCAN_RESULT back through receiveResult, and returns the camera intent. RegistrationTest.scan does the same four steps after a menu item click. SecondStartTest also has a private opensARegistrationScreen that drains getNextStartedActivity and matches the component against Nuevo_pre or Mostrar_pre. RegistrationTest inlines that same regex in a loop of assertFalse. VenueMenuTest has opensALink, which drains the queue looking for ACTION_VIEW.

I move the camera answer into AppTest as answerCamera(Activity, String) and leave the click in each test, since the trigger differs by screen. For the drain I use one startedAny(screen, Predicate<Intent>) plus a shared REGISTRATION_SCREEN predicate, rather than separate helpers for registration screens and for links. One subtlety matters here. The old opensARegistrationScreen returned at the first match and left the rest of the queue in place. startedAny keeps draining after a match. In aShortCodeAfterAScanLooksNobodyUp that is what I want. Leftover intents from CARLOS's scan, such as his registration screen started twice, should not be picked up by the later assertFalse and blamed on the "AB" scan. The RegistrationTest loop already drained everything, so it behaves the same.

With these helpers in place, the ShadowActivity and Activity imports become unused in the scan tests and can go. AppTest needs ShadowActivity and java.util.function.Predicate. The tests themselves pin the behaviour. A full DNI scan must reach a registration screen, a short code after it must start none, and an empty ad link must open nothing on either menu.